The shared list-listener callbacks have been renamed, and the view-plus-index callback is now onItemAction. The purchase settlement adapter's install switch still calls the old onItemClick. Turning install on or off must still report the row to the settlement screen so it can react to the change.

Today the install switch handlers in the purchase settle adapter update the row first. Turning it on opens the switch and marks the bean installed. Turning it off clears this row's fee text. Each handler then calls listener.onItemClick(view, items.indexOf(bean)). The view-plus-index callback is now onItemAction, as in DistributorAdapter and WareHouseAdapter, so both handlers need to call onItemAction instead. I'm keeping the arguments and the order the same: state is set before the notification, so the receiver sees the updated bean.

Other adapters are moving to qualified references such as WareHouseAdapter.this.listener inside inner classes. I'll do the same here so it is clear which listener these nested handlers use. indexOf can still return -1 if the bean is no longer in items; I'm passing that through as before. A test should check three things. Turning the switch on calls onItemAction once, with the switch view and the bean's index, and the bean is already installed at that point. Turning it off calls onItemAction once with the same arguments. With no listener set, toggling does nothing and does not throw.